The CRC check on incoming CGM glucose readings, and the CRC built for outgoing CGM packets, rely on an opaque helper named h.a.u.a.a. That name is unclear and makes the checksum hard to verify or maintain. Both places should use a clearly named CRC16 MCRF4XX routine, and the results must stay identical.

In BgReadingParser, when clen equals expectedLength + 2, the code reads a 16-bit value right after the flagged fields with data.c(18, 0 + expectedLength). It compares that value with h.a.u.a.a over the first expectedLength bytes. On a mismatch it logs "Cannot parse reading, invalid CRC" and returns null. CgmBleManager calls the same helper on outgoing payloads, using byteWriter.e() - 2 bytes. Nobody reading either call can tell which CRC it is, so I am pointing both at no.nordicsemi.android.ble.common.util.CRC16.MCRF4XX with the same arguments, and updating the comment to name it.

The risk is a different variant. MCRF4XX has its own initial value and reflection, and those must match the old helper bit for bit, or every reading gets rejected and every sent packet carries a bad checksum. The ble-common dependency also needs checking. A test should feed a known reading frame with a valid CRC and confirm it parses, then flip one byte and confirm it returns null. A second test should check that the CRC for a fixed payload equals the old value.